The stored type codes for scanned and generated QR codes are written as bare numbers, 1 and 2, inside the enum entries. They should have named values so their meaning is clear and static analysis stops flagging magic numbers. The persisted values must not change.

Right now the deprecated QrCodeData entity defines its Type enum with SCANNED(R.string.qr_scanned, 1) and GENERATED(R.string.qr_generated, 2). The newer QrCodeType enum uses the same literals. These integers are what gets stored, so they are effectively a storage contract. As unnamed literals they hide that meaning and trip magic-number checks.

I'll add file-private constants for each code, each with a short doc comment, and have the enum entries use them. I'll do the same in the QrCodeType file, with one doc comment covering both constants. I'm keeping a separate private copy in each file instead of one shared constant. That keeps the deprecated class self-contained and doesn't couple it to the new model, though the two sets of numbers now have to be kept in step by hand. The values stay 1 and 2, so stored rows and any code-to-enum lookup in the companion object should behave exactly as before. A test should assert that SCANNED.code is 1 and GENERATED.code is 2 for both enums, and that looking up each code returns the matching entry.